In the documents table view, cells can only be edited with the mouse. Users want to move between cells and start editing from the keyboard. Other code working with the table should be able to find out which cell currently has keyboard focus.

DocumentTableViewer is a thin TableViewer subclass. It drops refreshes once the table is disposed and otherwise adds nothing. Keyboard cell navigation in JFace needs a TableViewerFocusCellManager, which probably gets created where the viewer and its editors are configured. Once it exists, handlers such as edit activation or commands need to ask which cell is focused. TableViewer itself gives no easy public path to that, so I want the viewer to keep a reference to the manager and expose getFocusCell(). I'm making it a setter rather than a constructor argument because the manager's constructor takes the viewer, so it can only be built after the viewer.

Edge cases: before the manager is set, or when no cell has focus, getFocusCell() should return null instead of throwing. Callers have to handle that null. The setup code still has to build the manager with a highlighter, pass it in, and wire up keyboard editor activation. A test should check that null comes back when no manager is set, and that the manager's focused cell comes back once one is set.